The VOD search code compiles with warnings and reads awkwardly. It forces non-null assertions on the movie and series DAOs and does unchecked casts of the search results to a fully qualified list type. Search should read cleanly and rely on the real types, with the same behaviour for films and series.

In VodSearchLambda, when activity.tipoConteudo is "FILMES" the code calls activity.movieDao!!.searchMovies with the query wrapped in percent signs. It then casts the result with "as kotlin.collections.List<Any?>?". The "SERIES" branch does the same through seriesDao!!.searchSeries. The !! and the unchecked cast add noise, the cast draws a compiler warning, and the odd fully qualified type hides what the DAOs really return. I'll drop the !! and assign the DAO results straight to conteudo. That probably needs movieDao and seriesDao declared non-null on the activity, and conteudo typed loosely enough to accept both result lists. Both still need a check. The PlayerActivity clean-up is the same kind of work, removing a redundant "as? ExoPlayer" around setMediaSource and prepare.

The query format and the else branch stay as they are. A test should confirm that searching in FILMES and in SERIES still returns the matching rows. It should also confirm that any other content type still leads to no search.